MemberAvatarAdapter no longer compiles. Its imports still point at the old packages for IMApi, AppSession and AesUtils, which now live under app.chat4, app.session and app.crypto. It also refers to drawable and string resources through the `R$drawable` and `R$string` names, which the Java compiler does not accept. The adapter should build against the current package layout and look up resources the normal way. Behaviour must not change: the same member avatars, the same add and remove cell icons, and the same "group member full" toast. The chat info screen depends on this adapter, so until it builds, that screen is broken.

The adapter shows member avatars followed by action cells. For a member row it puts the display name in the cell. It falls back to `ic_chat_default_user` when the avatar URL is blank. For the extra cells it sets `chat_info_add_contact` at position `memberCount` and `chat_info_delete_contact` at `memberCount + 1`. When someone taps add in a group chat with 200 or more members, it shows the `GroupMemberFull` string as a toast and returns. All of that logic is fine. What is broken is how the file names its dependencies. It imports `imapi.IMApi`, `session.AppSession` and `crypto.AesUtils`, but other files in the module are moving to `app.chat4.IMApi`, `app.session.AppSession` and `app.crypto.AesUtils`. It also imports `com.yy.imui.R$drawable` and `R$string`, which javac rejects as source-level names for nested classes.

The fix is to retarget the three imports at their new packages. I will import `com.yy.imui.R` and write `R.drawable.…` and `R.string.…` at each use site. I prefer qualified `R.` references over importing the nested classes one by one, because that is how the Kotlin files beside this one already reference resources. I am also adding `com.yy.imui.R.string` as an import. Since every use site is qualified, it is probably redundant, but it is harmless. The class names stay the same; only the packages move, so no call sites beyond the resource references need editing. The `contacts.sync.ContactManager` import still needs a check to confirm it resolves. I also need to confirm the other Java files that still import the old IMApi packages are moved in the same sweep.

There is no runtime behaviour to change, so the main check is that the module compiles. After that, a quick adapter test should confirm three things. The add and delete cells receive the expected drawable IDs at `memberCount` and `memberCount + 1`. A null or blank URL gets the default avatar. In a group chat at the 200-member limit, tapping add shows the full-group toast and does not open contact selection.